The phone support sheet test checks only that the call button is enabled and chat is hidden. It never checks how the sheet is laid out. A layout regression could hide the top handle or reorder the title, description and call button, and the test would still pass. The test should pin that layout down.

Today dialsWithinHours opens the sheet at a time that is not a Friday and falls between hours 9 and 18. It asserts that btn_call is enabled, that btn_chat is GONE and that tv_desc_warning is not shown, then taps call. Nothing confirms that the handle image iv_top_lnd actually renders or that the elements stack in the intended order. The other sheet tests I'm tightening use the same approach: Drive.standsAbove between neighbouring views, with a height check on the handle in one of them.

I'll check that iv_top_lnd has a height greater than zero, so a collapsed or missing handle fails. I'll assert the handle sits above tv_title and tv_desc sits above btn_call. Comparing raw coordinates by hand would repeat logic that standsAbove already holds. These checks go before the tap, while the sheet is still laid out, and the existing enabled/visibility assertions stay as they are.